The rank list row can crash when it is rebound while the adapter has no position for it, for example right after a data-set change. In that case the rank badge should simply stay hidden and the row should keep working. The first three rows should still show badges 1, 2 and 3.

In bindViewHolder the rank comes from getAdapterPosition(). The code only checks position < 3 before indexing rankIcons. When the adapter has invalidated its layout, for instance after notifyDataSetChanged, the holder's position is unknown and getAdapterPosition() returns -1. That passes the check, so rankIcons[-1] throws an index-out-of-bounds exception. The fix is to also require position >= 0. A negative position then goes to the existing else path, which hides the badge, as the test expects with View.GONE. I am not switching to a stored rank or to getLayoutPosition, because the rest of the binding already treats the adapter position as the rank.

I also update the comment on rankIcons so it says that -1 gets no badge. The test takes the holder at position 0 and calls notifyDataSetChanged. It then rebinds that holder directly and asserts the rank view is GONE. It keeps the existing checks that positions 0 to 2 show "1" to "3" and that position 3 is hidden.